The course list screens decide what a user sees by comparing the user type against bare numbers: 1 for one kind of user and 2 for the other. A reader has to already know that 1 means student and 2 means teacher to follow the branching for fetching, rendering and click handling. The subscribe list screens have the same issue with booking states. I want these checks to say which role they test, by name, so the intent is readable and the role codes live in one agreed place. Behaviour for students and teachers must not change.

In the fragment that lists the user's own courses, the user type is checked in several places. One check reads the preference through AppContext's getAppPref().getUserType() and compares it to 1 to show the notice layout and search bar and to call getDoct. The fetch compares user_type to 1 to call getCourses with the page and keyword, and otherwise calls getReacts. The response parser compares it to 2 to read courses directly, and otherwise unwraps each "course" object and copies "doubl" onto it. BindViewHolder and onItemClick both branch on 1. The comments say "type 1" and "type 2" without saying what these are.

The need is readability, not a bug. I'll compare against the codes of a shared user-role enum, STUDENT for 1 and TEACHER for 2, by calling getCode(). I'm not switching on the enum or converting user_type into an enum value. That would mean changing how user_type is stored and how the preference is read, which is wider than this cleanup and risks mapping unknown values differently. Comparing getCode() keeps every branch's else-path exactly as it is, including for any type that is neither 1 nor 2.

The main edge case is that STUDENT.getCode() must return 1 and TEACHER.getCode() must return 2. I need to confirm that in the enum before relying on it. If either code is wrong, the two roles swap behaviour without any error. The preference check and the user_type field still agree the same way they did before. The comments that mention type 1 and type 2 can stay for now, but they should probably be reworded to say student and teacher.

The sibling course list fragment gets the same treatment. The student and teacher subscribe fragments move their booking-state numbers to a named status enum in the same style. A test should check that STUDENT and TEACHER map to 1 and 2, and that a student still gets paged, keyword-filtered requests with SUBSCRIBE rendering and working clicks. It should also check that a teacher still gets getReacts with DETAIL rendering and no click navigation.